Our request and response models mark their JSON keys with the in-house `JsonFieldName` annotation. The Gson-based code that builds and parses these payloads probably ignores it. That would make fields fall back to their Java names, for example `cOrderPrice` instead of "order_price" and `bookings` instead of "data". Bookings would then be sent with wrong keys, and replies would come back with null lists and false flags. Every annotated field in the booking, summary and booking-list models should map to its stated key with a plain Gson instance, keeping the same key strings as today.

`AddBookingCustomerModel` declares dozens of fields whose Java names differ from their wire keys. `cOrderPrice` is "order_price", `donationApply` is "apply_donation", `referenceName` is "referred_by", and `patientList` is "patient". Each mapping is carried only by `@JsonFieldName` from the `unnamed` package. The response models follow the same pattern. `RePitchBookingResponse` binds `bookings` to "data" and `isSuccess` to "status". `SummaryResponse` binds `sub_total_amount` to "total_package_amount". `BookingListResponse` binds `booking` to "data". Gson only honours its own naming annotation unless someone wires in a custom strategy, so these mappings are probably invisible to it and every such field is keyed by its Java name.

One option is to keep `JsonFieldName` and register a `FieldNamingStrategy` that reads it. That would require every Gson instance in the app, including any built inside networking setup, to carry that configuration, and a single plain `new Gson()` would silently break the mapping again. Using `com.google.gson.annotations.SerializedName` directly works with any Gson instance and needs no setup. I replace the import and annotation one for one and keep every key string exactly as written.

Several fields carry no annotation, such as `booking_type`, `android_version_code` and `device_model`. In `SummaryResponse`, `message` and `show_alert` are the same. These already use their Java names as keys, and I leave them untouched. The key "long" is fine as an annotation value even though it is a Java keyword. `cLatitude`/`cLongitude` ("latitude"/"longitude") and `cLat`/`cLong` ("lat"/"long") stay four independent keys, and I do not merge them. `walletOTP` is declared after its accessors, and it also needs its annotation swapped. Primitive fields such as `isLoyality`, `addMemberLimit`, `checkPrepaidB2b` and `futureBookingAmount` still read as false or 0 when absent. That behaviour does not change.

If release builds rename fields, reflection on field names would have been fragile anyway. `SerializedName` values are literal strings, so the keys survive renaming. Still, the keep rules for these models and for the Gson annotations probably need a look.

The same swap has to happen in the other files that import `unnamed.JsonFieldName`: `RePitchBookingResponse` and its nested `BookingDetails`, `SummaryResponse` and its inner booking class, and `BookingListResponse` and its nested `Booking`. It also has to happen wherever else the import appears. Once nothing references the old annotation, its declaration can probably go, but I need to search the project first. Any code that reads `JsonFieldName` reflectively, such as a custom serializer, also needs a look. The Gson dependency must be on the module's classpath, which I should confirm in the build file.

A test should serialize an `AddBookingCustomerModel` with a default Gson and assert several keys:
- "order_price", "apply_donation", "referred_by", "customer_relation", "sample_date" and "walletOTP" are present.
- Their Java names, such as `cOrderPrice` and `donationApply`, are absent.
- "lat"/"long" and "latitude"/"longitude" appear as separate entries.
- `android_version_code` still appears under its own name.

On the parsing side, a reply with a "data" array and "status": true should deserialize into a `RePitchBookingResponse` with a non-null `bookings` list and `isSuccess` true. A `SummaryResponse` should pick up "total_package_amount" into `sub_total_amount`. A reply missing "status" should still leave `isSuccess` false.